The binding implementations compare incoming variable ids against hard-coded numbers such as 106 for vm and 25 for click. Those numbers silently break whenever the set of binding variables changes and ids shift. They should instead track the project's generated variable ids so setVariable keeps dispatching correctly.

Right now setVariable in ActivityMyOrderDetailBindingImpl checks `106 == variableId` to call setVm with a MyOrderDetailViewModel and `25 == variableId` to call setClick with the ClickProxy. Anything else falls through to the else branch. Those literals are only correct while the generated BR class happens to assign those exact values. Adding or renaming any variable anywhere in the app can renumber them. Then setVariable quietly rejects the real vm or routes the wrong id, and nothing fails at compile time. I want to reference BR.vm and BR.click from cn.ixteno.jtbaby.BR so the compiler resolves the current values.

The same pattern runs through the other binding classes. There are literal ids for data, item and itemBean, and several also call notifyPropertyChanged with those same literals. All of them need the BR import and the symbolic constants. No behavior should change while the ids still match. A useful test calls setVariable(BR.vm, ...) and setVariable(BR.click, ...) and checks that each returns true and stores the value, and that an unrelated id returns false.